The banner fallback test builds its own AdView, attaches the listener and starts the load by hand. Because it skips the activity's real setup path, it can pass while the actual banner flow is broken. The test should exercise the same loading path the calendar screen uses.

Right now failMobileAdsAndWait creates a RelativeLayout row, makes it the content view, then builds an AdView, attaches a BannerAdListener for the row via adView.e, and calls adView.b with a request from h4.f_2 (the short names are unclear). That duplicates wiring that CalendarActivity does in its own code. If the activity's wiring drifts, for example in how the listener is attached or where the ad view goes in the row, this test still checks only its private copy. I plan to move the setup into a shared static, AdBanner.loadBanner(activity, row), have the activity call it, and make the test call it too. That gives both one source of truth. Copying the activity code into the test more carefully would not fix the drift.

Once the test stops building the AdView, the AdView import goes away. The polling loop stays the same. It idles the main looper up to 200 times and checks the row's last child for AppBrainBanner content. The test should still pin down that when the Mobile Ads load fails, the row ends with an AppBrain banner showing one of the expected texts. CalendarActivity probably needs updating to call the helper, and that still needs a look.